Picture-in-picture mode needs a regression test. In the small PiP window, only the clock should show: the bottom navigation bar and the action bar must be hidden, and both must come back when PiP ends. Without a test, this can break silently.

The activity already has a method, prepareForPictureInPicture, and an override of onPictureInPictureModeChanged. They probably hide the bottom navigation and the support action bar when PiP is entered, and restore them when it is left. No test checks this round trip. The other tests in MainActivityTest stop at things like menu item counts. I only want coverage here, so I leave the production code alone.

The test builds the activity with Robolectric. It sets a ShadowMediaPlayer info provider so playback setup does not fail. It uses the existing waitFor helper until the state_connected view is shown, because I want the real connected layout, not a loading state. Then it calls prepareForPictureInPicture and triggers the mode change directly. I do not try to make Robolectric enter PiP for real, since that is unreliable. The test checks that bottomNavigation is GONE and that supportActionBar is not showing. After leaving PiP, it checks that the navigation is VISIBLE and the action bar is showing again. Checking the exit matters as much as checking the entry.